The ask-book comment screen still reads and writes the article id through the view model's old property name, which the view model no longer uses. The screen should store the opened entry's id and send replies with it again, as the other ask-book screens do.

At present, initViews takes the id of the AskBookEntity held in StoragePaths and puts it into pvm.mArticleId. The reply handler later passes pvm.mArticleId.value, or an empty string when it is unset, as the first argument to sendComment. The view model's id holder is probably now messageData2, since AskBookDetailActivity and BookPush2Activity already use it. That leaves this activity pointing at a name that probably no longer exists. The fix is to use messageData2 in both places. I am not adding an alias on the view model, because that would keep two names for one value.

The order in initViews stays as it is: the id is set before askBookComment, bookMap and, last, askBookLiveData, whose observer runs bindArticle. The empty-string fallback in sendComment also stays. Other screens that still use the old name need a look. A test should check that the stored entity's id reaches sendComment as the article id.